The sheet code no longer builds. The shape factory claims to inherit its type lookup from the general utility base class, but its list of prototypes uses a different type from the one the base class declares. Line deserialization also calls a factory lookup that doesn't exist. Until this is fixed, nothing that reads or writes `.sheet` data can compile.

I want the factory to compile on its own and to support looking up a prototype by the type id stored in the JSON "t" field. Reading a line from `{"t": …, "d": …}` should then work again for lines, elements and strokes.

Right now `ShapeFactory` extends `AppUtils` and overrides `getTypes()` returning `Shape[]`. `AppUtils` declares `getTypes()` abstract as `TypeEntry[]` and implements `findByTypeId` on top of that. The two array types don't agree, so the override can't compile. On top of that, `Line` reads JSON through `ShapeFactoryHolder.DEFAULT_FACTORY.create(...)`, implements `shapes.Geometry`, and imports `model.ImagePoint` and `geometry.AnalyticsTracker`. Those names don't line up with the rest of the geometry code, which now uses `geometry.ImagePoint` and `geometry.Geometry`.

A factory of prototypes has nothing to do with the static helpers in `AppUtils`, such as the cache cleanup. So rather than reconcile the two array types, I'll cut the inheritance. A small interface in `serial` with just `getTypeId()` becomes the common currency. `getTypes()` returns that type, and `findByTypeId` moves into the factory unchanged in behaviour: a null id never matches, the first entry with an equal id wins, and no match gives null. `AppUtils` then loses its abstract method and lookup, which probably no other subclass relies on, though I still need to check. `Line` implements the new interface and calls `findByTypeId`. The stroke classes, and any element classes, must implement it too, so `BaseStroke` still needs a look.

The element family, kind 1, depends on `app.editor`, which doesn't compile yet for unrelated reasons. As a temporary measure it returns an empty array, with a comment saying to restore `LineElement`, `BitmapItem` with an identity matrix, and `TextItem` later. This keeps the `Matrix` and editor imports out for now.

One edge case matters for callers. An unknown or null id makes `findByTypeId` return null, and `Line`'s decoder then fails on the null prototype inside its catch-all and yields null.

Tests should cover the following:
- each line type id resolves to an instance of the right class;
- null and unknown ids give null;
- kind 1 yields an empty array;
- negative kinds yield strokes in the fixed order;
- each call to `getTypes()` returns fresh instances.